The login screen's view model does not match what the login layout and the wider connection screen expect to bind to. The submit button's enabled state, the sign-up link and the login button need handlers under the names the layout uses, and the login button should start email login directly from the view. The screen also needs to compile against the current `LoginManager` API, so the login flow builds and works end to end.

Today `LoginViewModel` exposes a `MediatorLiveData<Boolean>` named `canSubmit`. It starts at false, and changes to either `email` or `password` recompute it through `areCredentialsFilled`, which treats null or blank values, including whitespace-only input, as missing. The view model has `onHomeClick(view)`, which opens home. Email login is only reachable through `loginWithEmail(context)`, which takes a `Context`, so a layout click binding that receives a `View` has nothing to call. Inside the shared login routine, the mode is assigned as `loginManager.loginType = loginMode`. That Kotlin property syntax probably stops resolving because `LoginManager` offers only a setter and no matching getter, so I call `setLoginType(loginMode)` explicitly.

I rename `canSubmit` to `submitEnabled` and `onHomeClick` to `onSignUpClick`. Each name follows the control it drives. Their behaviour stays the same: the flag still starts false and is recomputed from both fields, and the sign-up handler still calls `openHome`. I add a thin `onLoginClick(view)` that forwards `view.context` to `loginWithEmail`, rather than changing `loginWithEmail`'s signature, because other callers probably pass a plain context.

Every layout or observer that references the old names still needs updating. A test should pin down three things. Submit stays disabled until both fields are non-blank. Whitespace-only input keeps it disabled. Tapping login runs the email login path with the EMAIL mode set on the manager.